Every navigation from the pre-natal options screen passes the current fragment itself as the first argument to addFragment. That argument is redundant, since the call is already made from inside that fragment, and it makes the navigation calls noisier than they need to be. I want these calls to take only the destination fragment and the tag. Navigation to each pre-natal sub-screen should behave exactly as it does today.

In OpcoesPreNatalFragment, each click handler unwraps cdUsuario and cabecalhoUsuarioSelecionado, or only the header for the FAQ entry, and then calls addFragment with this as the first argument. The calls are for MinhaMaternidadeFragment, AcompanhamentoGestacaoFragment, AgendaPreNatalFragment, EstaNaHoraFragment, FotoBarrigaFragment and DuvidasFrequentesPreNatalFragment, and each also passes the new instance and fragmentTag. The helper is probably being changed to an extension on Fragment, or a member the fragment can reach, so the receiver is implicit and the explicit first argument has to go. Keeping an overload that takes the fragment would leave two ways to do the same thing, so I'd rather update the call sites. Inside these lambdas the named parameters are it and cabecalho, so this still means the fragment, and the implicit receiver resolves to the same object the explicit argument did.

The helper's definition lives elsewhere, and I still need to confirm its new signature and that every other caller in the project is updated to match. If it becomes an extension on Fragment, I also need to check that nothing in these nested let blocks shadows the receiver. The behaviour to check, by test or by hand, is that tapping each option still adds the correct fragment with the same arguments and under fragmentTag, on the same container and back stack as before.